Several places decide for themselves whether the SDK server accepted a request: the errno must be present and equal to 0. These include the cached-request retry, channel login and pay-order-number handling. They should share one definition of "accepted" so that they cannot drift apart.

In HTRequestCacheManager, the onSuccess callback for a replayed cached request parses the result into a JSONObject. It treats the answer as accepted when "errno" is not null and HTJSONHelper.getInt gives 0. In that case it removes cache.key from prefs and returns. HTBaseChannel's login and HTPayOrderNumber repeat the same test in negated form. Three copies of one rule can easily get out of step.

I will put a static isAccepted(JSONObject) on HTRequest, because that class already owns talking to the server, and I will call it from all three places. Here the call replaces the local json variable and drops the HTJSONHelper import. A missing or null errno still counts as not accepted. A malformed result still throws inside the existing try. The other call sites still check that data is present alongside the helper. A test should pin both cases: errno 0 clears the cache entry, and a nonzero or absent errno keeps it.